Legacy Nunl code gets its dependencies through LegacyNunlDependencyProvider, which the app's dependency-injection initializer fills in at startup. That code currently has no way to get the timeline event tracker, so timeline events from legacy screens cannot be tracked. The tracker should be available through the legacy provider in the same lazy way as the other dependencies, so it is created only when first used.

LegacyDependencyInjectionInitializer takes Provider wrappers through its constructor. It passes a subset of them, such as featureStateManager, urlHandler, youtubeUtil and consentDataPrivacyGateProvider, into the holder that LegacyNunlDependencyProvider exposes. Because providers are handed over rather than resolved values, nothing is constructed until legacy code asks for it. TimelineEventTracker is not among those dependencies, so legacy code has no route to it.

I'll add a Provider<TimelineEventTracker> to the initializer's constructor and forward it into the holder as timelineEventTracker. Injecting the tracker itself and calling get() eagerly would be simpler, but a Provider keeps the same lazy contract as its neighbours and avoids building the analytics stack before it is needed. The holder data class needs a new field of the same type. The generated factory and component have to be regenerated so the argument order still matches: the constructor grows from fifteen to sixteen dependencies, and the component will probably wire it through AnalyticsModule's timeline tracker provider. A test should confirm that the holder's timelineEventTracker returns the injected tracker and that constructing the initializer does not call get() on it.